The life and other job tests repeat the same fully qualified boilerplate: crediting a user's YiDou balance, and rebuilding an activity to simulate rotation or process restore. Each copy drifts on its own. Shared test steps should live once, so tests read as intent rather than plumbing.

The location-map check in LifeJobsTest builds its own LocationActivity from map's intent with Robolectric.buildActivity(...).setup(). It taps iv_map, calls recreate() and settle(), then digs the MapLifeDialog out of again.get()'s fragment manager. That is generic "open something, then recreate the screen" plumbing written out in fully qualified names. Its only test-specific part is the tap. The credit boilerplate has the same problem: it is copied in GroupBuyJobsTest and PersonalAssetsJobsTest, and inlined twice in HomeLotteryJobsTest. So I'm moving both steps into AppTest. credit(phone, amount) keeps the lock on ShopServer.class.

For the recreation step I'll use a recreated(activity, action) helper. It takes the action to run before recreating and returns the recreated activity, so the caller calls getSupportFragmentManager() directly. The helper must still rebuild from the original intent and settle the looper afterwards. Otherwise the restored dialog may not be attached yet. The test should still pin down that the restored MapLifeDialog's tv_gaode tap toasts "请安装高德地图". The classes that drop their private credit no longer need their Assets import.